When a "load next page" request for nearby users fails, either with a server error or an error response, the page counter stays advanced. The next retry then skips a page. A failed request should leave the page position where it was, so retrying fetches the same page again.

Right now `pageNo` is incremented before the request goes out whenever `page > 0`, and nothing undoes that. In the success callback, a body that is not successful goes to `showPageError`, but the counter keeps its moved value. The transport-level `onError` is not overridden at all, so it just runs the base callback's handling. A user who scrolls, hits an error, and scrolls again therefore requests curpage n+1 instead of n. I could move the increment to after a successful response. But the request is built from `pageNo` before sending, so that would change what curpage is sent. A smaller fix is to decrement on each failure path.

The decrement applies only when `page > 0`. A refresh sets `pageNo = 1`, and failing there should leave it at 1, not drop it to 0. I add an `onError` override that decrements and then calls `super.onError` so the existing error handling stays in place. I also decrement in the unsuccessful-body branch before `showPageError`. A test should check that the sequence load-more, fail, load-more sends the same curpage twice, and that a failed refresh keeps the next load-more at curpage 2.